The notification list adapter holds its list of AppNotification items in a field named as if it held rules, and the per-item local variable carries the same misleading name. Anyone reading or maintaining the adapter is led to think it shows rules when it actually shows notifications. The naming should match the data, with no change in what the list displays.

RulesAdapter takes a List<AppNotification> and stores it in a field called rules. getItemCount returns its size, and bindRule pulls an item into a local named currentRule before filling the title and description views. When the title is null or empty, the creation time goes in the title slot. Otherwise the title is shown and the creation time goes under the description after a blank line. None of this involves rules, so the names misdescribe the contents. The sibling RuleListAdapter has the same problem with its List<GymNotice>, and I am renaming its field and constructor parameter to notices in the same pass so the two adapters stay consistent.

I am renaming only the field, to notifications, and the local, to notification, and leaving RulesAdapter, RulesViewHolder and bindRule as they are. Renaming the class or view holder would reach into the callers and layout wiring, which is a larger change than this cleanup needs, and the method names do not describe the stored data the way the field does. The constructor parameter is already items, so the public signature is unchanged. The field is private, so nothing outside the class depends on its name. The bind logic, the null/empty title check and the catch that logs through AppLogger.error keep their exact behaviour. A simple binding test could confirm that a notification with an empty title still shows its creation time as the title, and one with a title shows the description, a blank line, then the time.